The names in SignInResponse mislead. Field 1 is called requestCode but it is a version code. The ConnectionResult is called "response", and the third field is called "status" even though it holds the resolve-account response. Callers and tests read getResponse() and getStatus() and have to guess what they get back. Fields, constructor parameters and getters should describe their contents, and the parcel format must stay the same.

Today SignInResponse stores an int requestCode, a ConnectionResult named response and a zav named status. The meaning of the type name zav is unclear. writeToParcel writes them as field ids 1, 2 and 3. The creator reads the same ids into locals with vague names (i, response, status), casts each createParcelable result, and calls the three-argument constructor. That int is really the SafeParcelable version code and the zav is the resolve-account response, so I am renaming to versionCode, connectionResult and resolveAccountResponse, with getters getConnectionResult() and getResolveAccountResponse(). The field ids and the order of reads and writes stay the same, so existing parcels still round-trip. The explicit casts in the creator can probably go, since createParcelable looks typed by the CREATOR passed in. I still need to confirm that it compiles.

Any caller of getResponse(), getStatus() or the package-visible requestCode has to move to the new names. The test that round-trips a SIGN_IN_REQUIRED answer and the proxy callback test both need updating. They should still show that versionCode comes back as 1, that the error code survives, and that a null field 3 reads back as null. I will also update the doc comments about nullability.